When someone signs up with an email that already has an account, the screen only shows an error, the form is re-enabled, and they are stuck. What's wanted is a prompt for that account's password, a sign-in with it, and then the rest of sign-up finished on that account. This way an existing user isn't blocked from completing their profile.

Today SignUpCompleteListener handles a failed task by mapping the exception through FormatUtils.getAuthUserFriendlyMessage, showing it with fragment.showError, and then calling fragment.enableButtons. A FirebaseAuthUserCollisionException goes down that same path, so the user only sees an error and cannot carry on. I'll check for that exception type. When it matches, I show the existing CollisionDialogFragment with "password" as its field and a callback that receives the password.

An empty or null password shows err_empty_password. Otherwise I call fragment.auth.signInWithEmailAndPassword with the trimmed etEmail text and attach this same listener. On success the listener's existing success branch then finishes sign-up, so I don't have to duplicate the profile-update logic. I'm not writing a separate handler because the listener already owns that flow. The dialog's other callback is left as a no-op. The generic error still shows and the buttons are still re-enabled, so a cancelled dialog leaves the form usable.

A wrong password comes back through the same listener as an ordinary error. One thing still needs a look: enableButtons runs while the dialog is still open, before any sign-in has started. Tests should cover four cases: a collision opens the dialog, an empty password gives the empty-password error, a correct password completes sign-up, and a wrong password shows its error.